The banner render callback on the Today screen has parameters named `p1` and `p2`, and its doc comment refers to "p2". Neither name says what the value means, so readers must work out that one is the feature and the other is whether its banner should be visible. Please give them descriptive names so the code and its documentation read clearly. Behaviour must stay exactly the same.

`BannerRenderFunction` implements `Function2<FeatureFlags.Feature, Boolean, Unit>`. Its `invoke` switches on the feature and shows or hides the matching view. For GRACE_PERIOD, INSTAGRAM_PROMO and INQUIRER_DIALOGS it calls `ViewUtils.setVisible` on a fragment view. For LIGHTSPEED_PAYMENTS it calls `updateVisibility` on `lightspeedBanner!!`. The parameter names `p1` and `p2` carry no meaning, and the doc comment repeats "p2". I'll rename them to `feature` and `isVisible` and update the comment to match. I'll keep the `Function2` interface and the `when` body as they are, because only the names are the problem.

Kotlin allows an override's parameter names to differ from the supertype's. It gives at most a warning, which is acceptable for an interface like `Function2`, whose own names are generic. This is a pure rename, so the branches, the `!!` on `lightspeedBanner` and the rule that it must be set beforehand all stay the same. Callers probably pass arguments by position, since this is used as a function value. Still, I should search for any named-argument calls to `invoke` with `p1`/`p2` and update them. No new test is needed, but any existing test that checks each feature toggles the right view should still pass as is.